The ticket screen reacts to the wrong lifecycle hooks. Resizing the order queues and refreshing the log table should happen when settings change, as it does on the other order screen, and the data reload should run once layout finishes. The loading indicator should also drive the swipe-to-refresh control the same way the other screens do.

Right now, in TicketFragment, the onAfterLayout override resizes the bid and ask queues to their measured size and refreshes the log table. The reload override turns loading on and copies subtitle into searchText. MelbeLioFragment2 already moves its queue-resizing logic to onSettingsChanged. I am moving TicketFragment's version to onSettingsChanged too, so the two screens respond to the same event. The body of the old reload then becomes the onAfterLayout override, so the fetch starts once layout is done. I am renaming the methods rather than adding new ones because both are overrides of WorkspaceFragment hooks. Whether WorkspaceFragment still needs reload overridden needs a look, and so do any other callers of TicketFragment.reload. requestRefresh has to call onAfterLayout now.

In setLoading3 I am swapping LoadingStateUpdater for RefreshUpdater. On the UI thread, RefreshUpdater enables swipeRefresh based on fragment.isAppReady(), sets its refreshing state, and then always calls setLoading. If swipeRefresh is null, only setLoading runs. I still need to confirm that RefreshUpdater's constructor accepts this fragment type and the two booleans. Tests should pin down three things: onSettingsChanged resizes the queues and refreshes the log, onAfterLayout and requestRefresh both start loading and copy subtitle into searchText, and swipe-to-refresh stays disabled until the app is ready.